Every call site that builds a Request passes a type argument, and the arguments disagree. Some pass Void, some pass the result type, some pass Request itself, and some use a diamond. The argument tells the reader nothing, because the result type already lives on the ApiRequest or ApiRequestResult callback. Request call sites should stop carrying a type parameter, so they are consistent and stop misleading readers.

In getLanguageAvailable and in the proceed handler of the dialog, this fragment builds `new Request<Request>(...)` with a plain ApiRequest. Using Request as its own type argument carries no meaning. Elsewhere the same constructor gets `<Void>`, `<ArrayList<Kpi>>`, `<RandomFeedback>` or `<>`. The result type is already declared where it matters, on ApiRequestResult<T>. So the parameter on Request is probably redundant, and Request itself is probably being made non-generic alongside these call sites. I still need to check that class. If it stays generic, the bare form here would become a raw type and only draw warnings.

I use the bare `new Request(...)` everywhere, including the AuctionFragment local variable declaration, rather than standardising on one type argument. Any single choice would still be arbitrary for callbacks that return nothing. I also need to search the remaining callers for leftover type arguments. A compile of the whole module should pin this down, with no raw-type warnings left on Request. Request behaviour, including the stub view and both callback types, should stay as it is.